The test for ts1's show call only passes nulls and only checks that transaction code 4 is used. It never checks that the two binder arguments reach the remote in the right order. A swapped or dropped argument would go unnoticed, so the test should prove both values arrive.

Right now ts1SendsShowAsTransactionFour calls t0(null, null) on a ts1 wrapping a stubbed hk1. The stub records the transaction code and asserts that both strong binders it reads back are null. Null in, null out can't tell correct marshalling apart from writing nothing, and it can't tell the first argument from the second. The test is weak on exactly the part that matters.

I'll pass two distinct android.os.Binder instances. They go in as lambdas returning them, which probably fits an IInterface-style asBinder parameter type; that still needs a check against t0's signature. Inside U3 I'll append the code and both readStrongBinder results to one list, then compare it against the list of 4, wrapper, callback. That pins down the code, the order and the identity of both binders in one assertion. It also keeps assertions out of the binder callback, where a failure might be swallowed. The assertNull import may become unused here, so I need to check whether other tests in this file still use it.